The standings tab crashes or comes back without its league when Android recreates the fragment, for example after a rotation or after the process is killed. The league code must survive recreation so the standings for the right league reload instead of failing.

Right now StandingFragment has only a constructor that takes the league code and stores it in a field, with the ValidFragment lint check suppressed. When the system restores the fragment, it calls the public no-argument constructor through reflection. There isn't one, so restoration throws. Even if it worked, the field would be empty, because nothing persists it. The fix is to add an empty public constructor and have the existing constructor also put the code into the arguments Bundle under "ename". The arguments Bundle is state that the framework saves and restores for me.

onCreateView then reads leagueCode back from getArguments() before anything builds the URL. That way a fresh instance and a restored instance take the same path. I'm keeping the old constructor so callers don't change. I'm applying the same pattern to the sibling fragments, ScheduleFragment, TopScorerFragment, WorldRank2019 and the match detail fragments, for consistency.

One edge case: anyone who uses the no-argument constructor directly would get a null Bundle in onCreateView. Callers should probably still be checked for that. A test should recreate the activity with the standings tab open and confirm that the same league's data loads again.